The shared test helpers for the app walk the view tree in three separate places: one collects visible texts, one finds the article lists on the news screen, and one in the articles tests finds an action bar item by its text. Each repeats the same recursion, and each treats hidden views differently, so a hidden list or label can be counted by one helper and skipped by another. I want a single, consistent rule for which views the tests see: only visible views under visible parents, in order. Without it, tests become harder to trust and to extend.

Right now `texts` in AppTest recurses through ViewGroups. It adds a TextView's text only if that view is VISIBLE, and it descends only into VISIBLE groups, so anything under a hidden parent drops out. `collectArticleLists` does the same kind of walk to gather every HLVArticleList for `openArticle`, but it ignores visibility completely. In ArticlesTest, `findText` matches a TextView by its exact text and filters with `isShown()`. These are three copies of one traversal, each with its own idea of what counts as visible.

I'll pull the traversal into one static helper on AppTest. It takes a root view and a Predicate<View>, and it returns the matching views in depth-first order, the root included. It keeps the visibility rule that `texts` already uses. `texts` becomes a call with an instanceof-TextView predicate that maps the results to strings. `openArticle` takes the source-th match of an instanceof-HLVArticleList predicate. ArticlesTest's `actionBarItem` passes a predicate that checks for a TextView with the given title, so its private `findText` goes away, and so do its now unused ViewGroup and ArrayList imports. I want a predicate-based walk, not a variant that only finds by text or by class, because the three callers match on different things and only the visibility rule should be shared.

There are edge cases. `openArticle` now skips hidden article lists, so the `source` index counts only visible rows. If a hidden list sits before the wanted one, the index would shift. That probably matches what a user can tap, but the news fragment's layout still needs a look. For `actionBarItem`, `isShown()` also walks ancestors, and it probably also cares whether the view is attached to a window. The new rule checks VISIBLE from the decor view downward. Starting from the decor view, I expect the results to be the same, but that needs a look too.

No new test is needed. The existing news and articles tests that read texts, open articles and tap action bar items should pass unchanged. They pin down that the order, the matches, and the exclusion of views under hidden parents behave as before.